The createRequest override in StatCacheRequest calls its first String parameter "method". That parameter is not an HTTP method. It is the header data handed to StarbabaJsonObjectGzipRequest, and it also goes into the log key lines. The class already has a separate mMethod field, so anyone reading this code can easily confuse the two. The parameter should get a name that says what it actually carries, matching how other request classes name it. Behaviour must stay exactly the same.

Right now createRequest(String method, JSONObject jsonObject) passes mMethod as the real HTTP method to StarbabaJsonObjectGzipRequest, and passes the "method" parameter in the slot after the JSON body. The same parameter is concatenated into keyLine in three places: the success listener, the error listener, and the request-building path after them. So the value really is header or key data, not a verb. Having both mMethod and "method" in one method is the confusing part, and it makes it look as if the wrong one could be passed.

The fix is only a rename. I am calling the parameter headerData because GETNetRequest's createRequest override already uses that name for the same position. That keeps the overrides of this hook consistent, and it is clearer than something generic like "key". Since it is only a parameter name, the NetRequest signature and its callers are unaffected. I still need to check that the base declaration uses a compatible name, or update it too. Java does not require parameter names to match, so this is about readability only.

Every use inside the method has to change together. The anonymous listeners capture the parameter, so each keyLine reference inside them must be renamed as well, or the method will not compile. Nothing about ordering, nulls or logging changes. No new behavioural test is needed. A test could still confirm that the header data reaches the built request and that mMethod is still used as the HTTP method.